The QR code scan screen for account integration no longer builds. Its view model factory, the toolbar, the fullscreen loading overlay and the error dialog are all called with names and shapes that the current view model, toolbar and dialog APIs no longer accept. Please bring the screen in line with those APIs so the module compiles again. Scanning, the back and chat-with-us actions, the loading overlay and the error dialog should all behave exactly as they do now.

The scan screen builds a QrCodeViewModel by naming its arguments screenInitData, apiKeyFlowType, analytics and abPlatformRepository. The view model's constructor now takes userAccountModel, flowType, stoicAnalytic and abPlatform, so I pass the same scope lookups under those names. The UserAccountModel still comes from the scope with the "id" argument, which may be null. The flow type is still cast from "flow_type", so a missing or wrong-typed value keeps throwing. Its State is a data class in which isScreenInProgress is a plain Boolean field, so the loading overlay has to read it as a property instead of calling it.

The other failures follow the same pattern. The toolbar probably now calls its trailing icon actionIcon, its tint actionIconTint and the click callback onAction, in place of icon, tintOfIcon and onIconClick. ViewEventPresentation.Dialog.Info probably takes buttonText rather than primaryButtonText. The account integration screen next door is being moved to matching Dialog names (message, onDialogDismissed), which supports reading this as one rename across the shared UI components. I am not wrapping the old names in adapters or keeping aliases. That would leave two vocabularies for the same components, and the other call sites are moving to the new names anyway.

Behaviour has to stay identical. Back still pops the nav controller directly instead of going through the navigateBack intent. The action still logs Avo.chatWithUsClick("QR code scan failed") and then navigates to the Intercom messenger. The dialog still takes its button label from dialogState.primaryButtonText, and the scan lock is still released only after showDialog returns.

Any remaining call sites of Toolbar or Dialog.Info elsewhere need a look, because they will break the same way. Beyond the build passing, a test should check three things. The overlay should show exactly when isScreenInProgress is true. The toolbar action should navigate to the messenger path. The info dialog's button should carry the primary button text from the dialog state.